BillingClientWrapper exposes its state and methods under single-letter names such as f, o, p, b, g, l, x, C and t. Code that reads or writes them is hard to follow, for example in the setup-result handling and the retry and backoff logic. The members should carry descriptive names, and callers and tests should use them.

Today the wrapper keeps its state in fields with opaque names: g is the tracker, l the billing client, b the state listener, o the reconnect delay (starting at 1000L), p the reconnect-scheduled flag and f the token cache. The methods are just as cryptic: x runs queued requests, C fails them, t reconnects after a delay, m is the listener callback, Tracker.p records an event, Tracker.a holds the config and TokenCache.a stores a token. CommandRunner's backoff logic doubles o up to 900000L and is gated on p, which reads as noise. I am renaming every member to say what it does and keeping behaviour identical. The @JvmField fields keep their annotations, so any Java callers probably need a look as well.

Every reference has to move together. That means CommandRunner's setup handling, LambdaDispatcher case 23 (which now calls tokenCache.put), the class KDoc and the backoff comment that mentions p. The existing tests should pass unchanged apart from the new names. This test checks that dispatcher case 23 stores the token in tokenCache.handled.